The reward-discard operation has needless ceremony. It declares a results variable up front as null, then stores the response body and the parsed flag in single-use locals, then returns the variable after the try block. The helper that reads the discard flag also stores it in a local before returning it. This makes a short method harder to read. Simplify both so they return values directly, with no change in behavior.

Today execute() declares results as null, runs the network request, and inside the try copies result.body into json. It then computes rewardDiscarded from json and assigns buildResponseBundle(rewardDiscarded) to results, and returns results after the catch. The only other exit from the try is the JSONException path, which rethrows as DataException. So results is never returned as null. The variable exists only to carry a value across the try boundary. I can return buildResponseBundle(wasRewardDiscarded(result.body)) from inside the try and drop both the variable and the trailing return. The compiler accepts this because the catch always throws. In wasRewardDiscarded, the discarded local goes away too, and optBoolean("RewardDiscarded", false) is returned directly.

The edge cases stay as they are. A body that is not a JSON object still throws JSONException and becomes DataException. A missing or non-boolean field still reads as false. The same kind of cleanup is probably worth doing elsewhere in the SDK, but this method stands on its own. A test should check three things: true when the field is true, false when the field is absent, and DataException for a body that is not JSON.